The abstract type in the connect package that turns a successful reply's Body into a result is called ApiRequest. It is not a request at all, so readers of every parser and task misread its role. It should carry a name that says it parses the body, consistently across all callers.

Today HomeAdTask declares its local `parser` as an ApiRequest and assigns it a new HomeAdParser, then hands it to ApiClient's request along with the wrapped body. The class doc already says it "turns the Body of a successful reply into the request's result". It has one abstract method, parse(Object) throwing SaException. So the name contradicts what it does. A rename to BodyParser matches both the doc and the subclasses, which are all named *Parser. I prefer this to a new interface or a wrapper because it changes no behaviour: same package, same generic Result parameter, same parse signature.

The rename touches every subclass in app.api: HomeAdParser, LoginParser, the address parsers and the rest. It also touches HomeAdTask's import and local type, and probably ApiClient's request signature, which still needs a look. Raw-typed subclasses stay raw, so the generics are unchanged. No new test is needed. The check is that everything compiles and that no reference to ApiRequest is left.